On the product tab, the row of category entries (计价软件, 资料书籍) sits partly under the search bar instead of below it, and the categories do not reliably appear side by side, so users cannot see or tap them properly. The categories should all show in one row, in their listed order, fully below the search bar. The tab's tests should check exactly this layout and use a realistic tap, so the overlap cannot come back unnoticed.

Right now the product tab test only checks that the `head_recyle` adapter reports two items and that "计价软件" appears somewhere in the row's texts. That passes even when the row is drawn under the search bar `revlayout2`, or when the items wrap or stack instead of sitting side by side. The test also opens offers and categories with `click`, which probably just calls the view's click handling directly and would succeed even on a view hidden behind another one.

I want the assertion to describe what the user actually sees. So I compare the full list of texts from `categories` against the exact ordered list "计价软件", "资料书籍", which pins both content and order. Then I take the on-screen locations of the category row and the search bar and require that the row's top is at or below the bar's top plus its height. I put both numbers in the failure message so a regression says how far off it is. The comparison uses `>=`, so a row that sits directly against the bar's bottom edge is still fine. The layout fix itself lives outside this test and still needs a check that it really moves the row below the bar.

I also switch both tap-driven tests, `tappingAnOfferOpensItsDetail` and `aCategoryOpensItsGroupList`, from `click` to `tap` from ShopTests. I assume `tap` sends something closer to a real touch. I need to confirm that helper exists and acts that way. The expected results stay the same: the offer opens `Product_XqV5Activity` with bean ID 7, and the first category opens `Product_ListActivity` with ZBID 1.